The wishlist/purchased tabs screen no longer fits the rest of the app. The shared configuration helper, the main activity's navigation and fragment-opening methods, the product detail builder and the tab pager adapter have all moved or been renamed, and the cart, home and product screens already use the new names. This screen still refers to the old ones, so it breaks the build. It should be brought in line with the others while behaving exactly as before. That means the same toolbar and menu visibility, tab colours and visibility, badge rules, transition gating and product detail arguments.

Right now this fragment reads every configuration value through `AppHelper`. That covers the top bar style, the background, top bar and main colours, the wishlist page layout, the product animation style, the spinner loader and fast-loading flags, EAN search and the product page layout. It sets up the toolbar with `NavigationHelper.setupToolbar`. It tells the activity where we are with `setCurrentScreen` and `selectMenuItem`. It pushes the cart, search and product detail screens through `activity.openFragment`. It builds the detail screen with `ProductDetailFragmentBuilder` and pages its tabs with `ProfilePagerAdapter`. The neighbouring fragments have moved to `app.core.AppConfigHelper`, `updateNavDrawerSelection` and `updateTabSelection` on `MainActivity`. This file is the one holdout, which is why it no longer compiles.

I want to rename in place rather than add a compatibility layer. Keeping an old `AppHelper` façade, or old-named delegating methods on `MainActivity`, would leave two spellings of the same API and hide which screens still need moving. The other fragments have already taken the direct route, so I follow them. The imports change as well: the builder now comes from `productpage`, and `TabConfigStrategy` comes from package `z`, a name that is unclear but is where the class now lives. Inside the class, the field and constructor become `TabPagerAdapter`, with the same arguments (`this`, the fragment manager, the lifecycle, `1`).

The fragment-opening call needs a closer look. It is now named `openCategoryProducts`, yet here it opens the cart, search and product detail. The name is unclear for that use. I am treating it as the activity's general way to push a fragment with optional transition params, and I still want to check that it takes a fragment plus a nullable `RequestParamMap` and performs the same transaction `openFragment` did. Likewise, I need to confirm that `NavigationHelper.setupNavigation` takes the same four arguments with the same meaning as `setupToolbar`.

Every condition has to read exactly as before, since only names move. The menu visibility expression relies on `&&` binding tighter than `||`. It is true when `ToolbarController.isShownFor` says so for the top bar style, or when `bottomNavAdapter` is non-null and contains `MENU`. I keep it unparenthesised, as it is today. The tab strip stays visible only for `WISHLISTPAGE_7_DEV` and `WISHLISTPAGE_8`. `refreshToolbar` still gives a null badge for exactly those two and the wishlist count otherwise. `isSale` still receives 0.0 for `PRODUCT_PAGE_9` and 15.0 for every other style. The three-way gate on spinner loader, `ANIMATION_2` and fast loading appears in two places: around setting `productWasOpened` and the shared-element mapper, and around the check on return. Both must swap the helper identically so they stay in step.

Beyond this file, the other callers of the old names need the same treatment, and the cart, home and base product fragments already show that pattern. Any remaining references to `AppHelper`, `ProfilePagerAdapter`, `ProductDetailFragmentBuilder` or the old activity methods elsewhere probably need a search too. The build will not settle until they are all gone.

For tests, I would pin down the behaviour that the renames could quietly break. One is the menu-visibility truth table across top bar styles and the null, without-MENU and with-MENU states of the bottom adapter. Another is tab visibility and the badge value for each wishlist layout, including the two tabbed ones. A third is that the sale threshold passed to the builder follows the product page style. The last is that the cart, search and product clicks each push the expected fragment, with a transition map only for product detail.